When a guest taps "Place order" in the cart, they are sent to log in. After logging in they land back on the cart and have to tap "Place order" a second time to continue. The checkout should carry on to the address list by itself once login succeeds, so shoppers do not drop off.

In CartFragment the place-order button starts the login screen with request code 201. The result handler reads the "login" extra, and for a value of 10 it has an empty branch, so nothing happens. The comment next to startActivityForResult even says that value "currently triggers nothing." The fix is to have that branch do exactly what the button does by calling placeOrderListener.onClick(null), and to reword the comment. I reuse the listener rather than copying the address-list launch, so the two paths cannot drift apart. The listener is passed a null view, so I still need to check that it never touches that argument.

The tests have to follow the new behaviour. In CheckoutTest, after the menu receives the login result, the second "Place order" tap goes away. Instead I split the wait-and-fetch part of placeOrder into a helper, next(menu), and assert that the next activity started for result is MyAddressesActivity. In LoginActivityTest, the explicit btn_place_order click after the guest login result goes away too. That test should then still see MyAddressesActivity start without it.